The UserDto serializer, like several other request and DTO serializers, opens its structures through the single-letter `a(...)` calls on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, and every serializer should do it the same way. Encoding and decoding output must not change.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `n_2` writer from `encoder.a(serialDescriptor)`. It is unclear what those `a` methods resolve to. Some sibling serializers already call `beginStructure`, but they assign its result straight to `a_2` or `n_2`. That probably does not type-check, because `beginStructure` returns a composite decoder or encoder, not these types. I plan to wrap the `beginStructure` result in a new `a_2` or `n_2`. That way the rest of each body, with its `x`, `y` and `z` calls and the decode loop, stays exactly as it is. Rewriting every call site against the raw composite would be a larger, riskier edit. I apply the same wrapping in the other serializers so they all match.

This assumes `a_2` and `n_2` have constructors that take the composite and forward to it. That still needs a look. The forwarding matters most for `z`, which decides whether null `theme` and `avatarUrl` are skipped, and for `y`, which has to end the underlying structure. A test should round-trip a UserDto with `theme` and `avatarUrl` null and then non-null. It should check that the four required elements are always written, that the nulls are omitted unless `z` returns true, and that decoding restores the same object.